The version item view can crash when a ROM is flagged as needing an upgrade but its list of update entries is missing or empty. The view also keeps polling upgrade progress every two seconds after it has been scrolled away or removed. Rebinding can stack up extra pollers as well. The view should show changes safely and poll only while it is on screen.

Right now, when a channel and changelog URL are present, the changes indicator reads `romInfo.updateInfo.get(size - 1)` whenever `romInfo.needUpgrade` is true. That assumes the list is non-null and non-empty, which the data may not guarantee. I'll require both before indexing. When the check fails, execution probably falls into the existing else branch, which still needs a look to confirm it does something sensible.

The polling `refreshHandler` is rebuilt on every bind, and the first message is sent after a 2000 ms delay. `refreshProgress` reschedules itself for START, WAITING and NONE. So when I replace the handler, the old one's pending message survives and keeps a second loop running. Nothing stops either loop once the view leaves the window, so polling continues and the view is kept alive.

Before creating the new handler I'll clear pending messages on the old one. In `onDetachedFromWindow` I'll remove message 0. In `onAttachedToWindow` I'll restart the 2000 ms poll only if a handler exists and has nothing queued, so reattaching doesn't double up. The catch is that a view reattached after a terminal state restarts one poll, but `refreshProgress` won't reschedule past it, so that's harmless.

Tests should cover three things: empty or null `updateInfo` with `needUpgrade` set does not throw, detaching leaves no queued message, and rebinding leaves exactly one pending poll.